The search-result contract nested in StringsSearchActivity is getting a new name, and RiskNavigator still builds it under the old one. Both its activity and fragment registration helpers must keep working after the rename, so screens can still launch the strings search and get results back.

RiskNavigator has two helpers that return an ActivityResultLauncher<List<String>>. One registers on an activity and hands results to deliverResultToActivity. The other registers on a fragment and hands results to deliverResultToFragment. Both create the launcher with StringsSearchActivity.StringsSearchContract(). That nested contract is probably being renamed to SearchContract. Once it is, these two references no longer compile. The fix is to point both call sites at the new name. I could keep the old name alive through a typealias, but that leaves two names for one contract, so I'll update the callers.

Everything else stays as it is: the registration-timing comments, the lambdas, and the launcher's declared type. I still need to confirm the renamed contract keeps List<String> as its input and returns the same result type, or the delivery helpers won't type-check. Any other users of the old name in the project need a look too. A test should check that both the activity path and the fragment path register without throwing and pass a returned SearchResult to onResult.